The risk extraction code no longer fits the APIs it calls. Method locations now hand out their path as a plain string, the method-to-issue index returns its mappings as a list in the same order as the requested issue ids, the issue query context expects a timestamp, and the path request expects coverage query parameters. Please bring the risk extraction code back in line so it builds again. Risk results must stay the same: the same path filtering and architecture mapping, the same issue-to-method associations, and the same early return when a project has no issues.

The risk extractor sits on top of several shared types whose signatures are moving underneath it. It passes `coverageSourceParameters` straight into `TgaPathRequest.createRequest`. It asks `IssueIndex.getIssueCount()` whether there is anything to query. It treats `methodIssueIndex.getMappingsForIssueIds(issueIds)` as a map keyed by issue id. It feeds `location.getUniformPath()` directly into the architecture path lookup and into the path containment predicate. It also hands the whole `historyAtEndCommit` to `QueryContext.ofTimestamp`. With the reworked APIs, each of these calls breaks at compile time, and none of them needs new behaviour.

The root cause is the wider switch in how paths and index results are passed around. `MethodLocation::getUniformPath` now yields a string; the related-tests engine elsewhere no longer maps it through `UniformPath::toString`. So wherever I need a real path, I call `UniformPath.parse`. That covers the virtual path lookup and the predicate of type `Predicate<UniformPath>`. Parsing at the call site is less invasive than making the predicate accept strings, because `VirtualCodePathUtils.includedInResolvedTree` is shared and other callers, such as the additionally-covered utilities, parse at the call site too. Parsing a path that was itself produced from a `UniformPath` should give back an equal path, but I want to confirm that round trip holds, especially for paths with special segments.

The issue mappings now come back as a list that lines up with the requested ids. I rebuild the map with `PairList.zip(issueIds, ...).toMap()`, which keeps the loop over `changedByIssues` unchanged. This depends on the index returning exactly one entry per requested id, in order. I should check how it represents an id that has no mappings. If that slot is null rather than an empty map, the loop over entries will hit a null value, and I need to guard for it. The early-return check moves to `getAllKeys().isEmpty()`, probably because a count accessor is no longer offered. That reads every key just to test for emptiness, which is acceptable because the check only guards against compiling a query that cannot match anything.

The query context now takes a timestamp, so I pass `historyAtEndCommit.getTimestamp()`. The request factory takes query parameters, so I convert with `toCoverageSourceQueryParameters()`. Whether that conversion carries every field the old overload used still needs a look.

For tests, I want to pin down three things. First, a project with zero issues returns an empty map without running a query. Second, issue-to-method associations match per issue id, including an id with no changed methods. Third, both the architecture-mapped lookup and the plain containment filter keep or drop the same locations as before.